The bordered frame layout reads its XML attributes by hard-coded positions, assuming left, top, right and bottom width/color pairs sit at indices 0 through 7. That only works as long as the styleable keeps exactly that order, and a reordered or extended declaration silently gives borders the wrong width or colour. Attribute lookups should be tied to the named attributes, so what is set in layout XML always reaches the matching border.

Right now the constructor of BorderFrameLayout calls obtainAttributes with R.styleable.BorderFrameLayout and then reads getDimension and getColor at literal indices 0 to 7. A comment documents the assumption that the entries are width/color pairs for left, top, right, bottom. The indices in a styleable array are generated by the build, not promised by the declaration order I write. So if anyone touches the attrs declaration, the code keeps compiling and quietly swaps a colour for a width or one side for another. Nothing fails loudly. The fix is to use the generated constants, such as R.styleable.BorderFrameLayout_leftBorderWidth and _leftBorderColor, for each of the eight reads. Once the lookups name their attribute, the index comment is no longer needed.

I keep the defaults as they are: 0 for width and Color.BLACK for colour, each set through setLeftBorder, setTopBorder, setRightBorder and setBottomBorder. I also keep the (int) truncation of the dimension. The eight constant names have to match the attr names actually declared for the styleable, so I need to check the declaration. If a name differs, the build breaks, which is better than a wrong value at runtime. This belongs with the wider cleanup that swaps magic numbers for named values, like -1 becoming Color.WHITE in ThemeUtils. A test should inflate the layout with a distinct width and colour on each side and check that the drawable gets exactly those values per side. It should also check that omitted attributes fall back to 0 and black.